The draw lambdas validate their receiver scope through `c7.k_2.g(message, value)`, an unclear helper that takes the label first and the value second. It reads like nothing a reader knows. The null check on the receiver should use the standard Kotlin intrinsic instead, so the intent is obvious and the project is consistent.

In this class, `CanvasDrawer` casts its argument to `l0.d_2` and then calls `c7.k_2.g("$this$drawBehind", scope)` in mode 0, or `c7.k_2.g("$this$Canvas", scope)` in the default branch, before drawing. The call is probably a null-parameter guard, but the name says nothing about that. Its argument order (message, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, paramName)`, which readers expect. I'll call the intrinsic directly, with the value first and the same label strings. I'm not going to leave the helper in place behind a wrapper, because that keeps the confusing name alive. The drawing logic stays untouched, including the `sizeState.h() > angleDeg` threshold and the `enabled` alpha rule.

The same call appears in many sibling drawers: `ChartDrawer`, `GlowDrawer`, `WaveformDrawer` and others. These include a `"<this>"` check on a sublist. All of them need the same swap with swapped argument order. After that I'll check whether `c7.k_2.g` has any remaining callers. A test should confirm that drawing still works with a real scope. It should also confirm that a null receiver still fails with the same parameter label.